The home screen of MainActivity is the app's main hub. It has a scan button, category shortcuts for culture, theme, read, exhibition, newspaper, video and special, "more" links on the location, read and video sections, and news and video grids. Only the magazine grid's navigation has a test. If someone rewires or drops a click handler, or points an entry at the wrong screen, nothing catches it. We want a test that shows every home entry, including the first item in the news and video grids, opens the screen it should.

The MainActivityTest suite already builds MainActivity through Robolectric and checks one navigation path. It clicks the first magazine grid item, then reads shadowOf(main).getNextStartedActivity() and expects MagazineDetailActivity. Every other tappable entry on the home screen has no test, so a wrong or missing click listener there goes unnoticed. I want one test that covers them all, written in the same style.

I will use a table of view id and expected activity class pairs and loop over it, rather than write eleven near-identical tests. The table pairs tv_title_ensure with ScanViewActivity, culture and location_lin with CultureListActivity, theme with SubjectListActivity, read and read_lin with MagazineListActivity, and exhibition with ExhibitionActiivty. It pairs newspaper with NewsPaperListActivity, video and video_lin with VideoListActivity, and special with SpecialActivity. The spelling of ExhibitionActiivty is unclear but it is the real class name, so I reference it as-is. Before the loop I call clearNextStartedActivities, so an activity started during setup cannot be mistaken for the result of the first click. Each getNextStartedActivity call then consumes exactly the intent for the current click.

After each performClick I idle the main looper. Some handlers probably post work or start the activity asynchronously, and draining the looper makes the assertion deterministic. The scan entry is a likely special case. The file already imports Manifest and PackageManager, which suggests camera permission is granted in setup. I should check that the scan click really starts ScanViewActivity under test conditions and not a permission prompt. That check needs a look at MainActivity's handler.

The grids fill from data loaded after setup, so clicking before they have items would be meaningless. I will use the existing Screens.waitFor helper to wait until both loca_grid and video_grid report a count above zero. Then I call performItemClick(null, 0, 0) on each and expect CultureDetailActivity and VideoDetailsActivity. The existing magazine test passes a real child view. Passing null only works if the item click listeners use position and adapter data rather than the view, so I need to confirm that in MainActivity.

The only file touched is this test. I need new imports for Looper and the ten target activity classes. What the test pins down is the exact mapping from each home entry to its destination class by full name. If any listener is removed, swapped or retargeted, the test fails and the failure message names the expected screen.